The delayed action task in the form package still targets the old onboarding coroutine and the Material 3 SheetState. The screen it serves now uses the Material ModalBottomSheetState and a coroutine that closes the onboarding screen. Because of this, the kind-1 and default branches no longer fit what the screen hands them. Kind 1 should close the onboarding screen. Any other kind should hide a ModalBottomSheetState-based sheet using the existing lesson-repeat delay behaviour. The class documentation should say so.

Right now DelayedActionTask.run switches on kind. Kind 0 saves and navigates back and is not touched. Kind 1 builds an OnboardingSuspend from a NavHostController payload. Every other kind casts the payload to androidx.compose.material3.SheetState and wraps it in a SheetStateSuspend. Each block is then passed to BuildersKt.launch on the stored scope. The screen that schedules this task now passes a Material ModalBottomSheetState, so the default branch's cast would probably fail. The onboarding step should also use CloseScreenCoroutine from app.onboarding. I am swapping the imports, replacing OnboardingSuspend with CloseScreenCoroutine under the same constructor shape, and rewording the doc comment.

For the sheet branch I am not writing a new Function2 class. I build a lambda that calls LessonRepeatDelayKt.lessonRepeatDelay with the payload cast to ModalBottomSheetState and the continuation. Launch then drives that suspend function directly, and the scope argument is ignored. I still need to check that lessonRepeatDelay takes exactly (ModalBottomSheetState, Continuation) and really hides the sheet. I also need to check that LessonRepeatDelayKt resolves from app.form without an import.

The payload must still match the kind. A wrong type fails with ClassCastException inside the lambda, after the timer fires, not when the task is scheduled.

Tests should check three things:
- kind 1 with a NavHostController launches the close-screen coroutine;
- a non-0/1 kind with a ModalBottomSheetState ends with the sheet hidden;
- kind 0 behaves as before.